On the charge area screen, expanding one area group can change the floors shown under a group that is already open: both end up with the same floors, or the open one is emptied. Scrolling also makes recycled rows show the wrong arrow or a wrong open/closed floor grid. Pull-to-refresh empties the area list without telling the list, which can leave stale rows or crash it before new data arrives. Each open group should keep its own floors, and refresh should stay stable.

Today, tapping a closed group clears the shared mFloorList, then calls selectItem on that group's nested RecyclerView. showFloorContent appends to the same list. selectItem probably binds each group's adapter to mFloorList by reference. If so, clearing it wipes the data behind every group already open, and the next group's floors then show up under all of them. Clearing in place is the root cause. My fix is to give each expansion a fresh ArrayList. Any adapter made earlier keeps its old list, and only the newly expanded group gets the new one. I still need to confirm that selectItem and showFloorContent read the field each time rather than holding an earlier reference.

In the outer adapter's bind code, the nested list's visibility and the iv_direction icon change only in the click handler. A recycled row therefore keeps whatever state its last item left. I will set both from item.isOpen() every time a row binds: VISIBLE with app_ic_go_down when open, GONE with app_ic_goright when closed. Does the nested adapter come back on rebind? That still needs a look.

In onRefresh, mStaffListEntities is cleared but mAdapter is not notified until the response comes. The RecyclerView can then lay out against a size that no longer matches and throw an inconsistency error. I will call notifyDataSetChanged right after the clear. To test: open two groups and check the first keeps its floors. Scroll closed and open rows into recycled views and check each arrow. Pull to refresh and scroll before the reply lands.